The async tasks report outcomes with bare integers such as 0, 1, 2, 3 and 6. A reader cannot tell what a status means without outside knowledge. This makes the tasks hard to review and easy to get wrong when someone adds a new failure path. The status for each outcome should be written by name, and the values that callers receive must stay the same.

In this negotiated-price loader, the catch blocks build a LoadGoodsPriceListAsyncTaskResult from a raw number. A DbException gives 2, an HttpException gives 3, and any other exception gives 1. The same pattern appears in the sibling tasks: the goods price, inspection image, customer and receipt loaders. The receipt task also uses 0 for success and 6 for update-dirty-data. Comments in some of them already explain the numbers in prose, which shows the literals are not self-describing. I'll reference the named constants on AsyncTaskResult: ERROR_DB, ERROR_NETWORK, ERROR, and elsewhere SUCCESS and ERROR_UPDATE_DIRTY_DATA. Each file then needs an import of ue.core.common.asynctask.result.AsyncTaskResult. I'm not introducing per-task constants or an enum, because the result constructors take an int and callers presumably compare against these same values.

The key thing to get right is that each constant equals the literal it replaces. I still need to check AsyncTaskResult's definitions, because a mismatch would silently change what callers see. The control flow and the order of the catch blocks stay exactly as they are. A test should force each exception type through the task and assert the returned status, both against the constant and against the old number.